When the player exposure screen is recreated, for example after a rotation or after the process restores saved state, a second PlayerExposureFragment is stacked into the container on top of the restored one. The screen should show exactly one fragment no matter how many times it is recreated.

Right now onCreate in PlayerExposureActivity always begins a transaction and adds a fresh PlayerExposureFragment to player_exposure_container, and the inline comment says as much. The fragment manager, though, already restores previously added fragments from savedInstanceState when the activity is recreated. So every configuration change or state restoration adds one more instance. That leaves overlapping fragments, duplicated work, and possibly duplicated listeners or playback state.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first launch, and otherwise let the restored fragment stand. I prefer that to replace(), because replace would throw away the restored fragment and its saved state. I also prefer it to looking the fragment up by id or tag, which needs more code for the same result. I'll update the comment to match. A test should recreate the activity, through rotation or ActivityScenario.recreate, and check that the fragment manager holds exactly one PlayerExposureFragment in the container.